For unregistered users the native-ad pass rebuilds each top-news section of the digest with ad placeholders. The rebuilt section does not keep the original's news-by-id map. It should, so the presenter can still stamp read times and collect page ids. The pass should also use the same settings store as AdInserter.

Today NativeAdInserter.onListLoaded checks preferencesFacade.isRegistered(). For unregistered users it walks the list and builds a copy of each top-news section's entries with placeholders mixed in. It then swaps the section in place with removeAt and add at index i, building the new TopNewsSectionItem from the copy and the old section's title. The digest rows are moving to a common ListItem shape with items and sectionIdMap, as SectionsData and the other rows now show. So TopNewsSectionItem is probably now built from its entries plus the id map, and passing the title no longer fits. Passing the old section's sectionIdMap keeps every news lookup intact. AdPlaceholderItem contributes an empty map of its own, so nothing is lost.

I keep the remove-and-add swap rather than trying to change the section itself. items is a read-only List, and the swap keeps the outer list's size and loop indices valid. The constructor type moves to SettingsStore2 to match AdInserter. FeedSection now aliases ListItem, so the ListCallback signature stays as it is. A test should check two things for an unregistered user. First, the outer list keeps its size. Second, each replaced section has the original sectionIdMap and entries that include placeholders. A registered user's list should come back untouched.